The filter screen's data-binding classes use placeholder names. The three filter sections are `itemOne`, `itemTwo` and `itemThree`, the four layouts are `sectionLayout1` to `sectionLayout4`, and a local flag is called `z`. Nobody can tell which section is events, performance profiles or supplier without tracing dirty-flag masks and include indices, and the comments have to make up for it. I want every public field, and every use in the activity and the binding base class, to be named for what it holds, with the screen behaving exactly as it does now.

The binding implementation keeps four LinearLayouts taken from bindings[0] through bindings[3]. It has three included `LayoutFilterSectionBinding` fields inherited from `ActivityFilterBinding`, plus the button. Every role has to be worked out from behaviour. `itemOne` gets its header from `viewModelEventsHeaderGetValue` under mask 200, so it is the events section. `itemTwo` gets the performance-profile header under mask 208. `itemThree` gets the fixed `R.string.filter_supplier_header` only on a full rebind (bit 128), so it is the supplier section. For the layouts, `sectionLayout3` and `sectionLayout4` are toggled by `hasEvents` and `hasProfiles` under mask 192. The include table puts layout 1's section at index 7, the one the existing comment ties to the supplier, and bindings[0] is the root.

That gives the names. bindings[0] becomes `rootLayout` and bindings[1] becomes `supplierContainer`. bindings[2] becomes `eventsContainer` and bindings[3] becomes `performanceProfilesContainer`. The sections become `eventsSection`, `performanceProfilesSection` and `supplierSection`. In `hasPendingBindings` I rename `z` to `pending`. I keep its logic as it is: it starts true, is cleared under the lock when `mDirtyFlags` is zero, then OR-ed with the three sections' pending state.

I rename rather than add comments or aliases. The sibling game-cabinet header binding once kept a `gptwRpmValue` alias over `leftItem`. That is the pattern I don't want: two names for one object, and a reader still has to know which is the real one. The section fields are declared and assigned in the abstract `ActivityFilterBinding`, so the rename has to start there. Its constructor parameters and fields become the descriptive names, and `localId` becomes `localFieldCount`, since the value passed to `super` is the count of observed local fields. `setViewModel`'s parameter also drops its capital letter. The temporary `ViewDataBinding` locals in that constructor can go; the null check can test the parameter directly. The comment about an include possibly missing from a layout variant stays.

Outside code is affected too. `FilterActivity` builds three `FilterSelection` objects from `binding.itemOne/Two/Three`. Those must switch to the new names in the same order: events with `getEvents`/`getEventItems`, performance profiles, then supplier. Anything else that reads `sectionLayoutN` or `itemN` on this binding will break at compile time, which is good. I still need to search the project for reflective or string-based access. The impl constructor's `super(...)` call passes the included bindings by position. I have to confirm that the position that was `itemOne` is the one now named `eventsSection`, and so on. Otherwise the names would silently describe the wrong section. The include indices 5, 6 and 7 decide which binding object lands where, so I check them against that call.

Behaviour must not change. The dirty-flag masks 200, 192, 208 and 128 stay. So do the `mDirtyFlags = -1` start value and the 128 written by `invalidateAll`. Lifecycle propagation, the `invalidateAll` calls, and the `executePendingBindings` flush still reach all three sections, so only the identifiers change. I also rewrite the comments that mention `sectionLayout2`, `sectionLayout3`, `sectionLayout4` and `itemThree`. Stale names in comments would bring back the confusion this work removes.

Tests should pin down the mapping, not the names. After inflating the activity with a view model, `eventsSection` should show the events header. `performanceProfilesSection` should show the profile header, and `supplierSection` the supplier string. `eventsContainer` should hide when the event set is empty, and `performanceProfilesContainer` when the profile set is empty. A check that each `FilterSelection` drives the matching list would catch any swap in the activity.